The checkout order form crashes in two setups. If the server sends an empty shipping list for a delivery type, opening the order form fails instead of simply showing no delivery panel. If the configuration has no courier localization and a courier needs a region, the form fails instead of using the bundled captions, as the city and other courier fields already do. Tab-selection handling can also pile up when the shipping tabs are set up again. The form should stay open, show the right captions and respond to a tab change only once. The raw-resource reader should also stop leaving its stream open.

In the shipping setup, the branch without tabs calls it.next() without checking whether the iterator has anything, so an empty server list throws NoSuchElementException. I make that branch depend on it.hasNext(). With no group, nothing gets filled, and the courier panel should stay hidden. In the multi-type branch, addOnTabSelectedListener is called each time this code runs. If the setup runs more than once, probably on a reload, the old listeners stay attached and every tab change is handled several times. I clear the listeners first rather than tracking whether one is already attached. That is simpler and keeps exactly one.

In setCouriers, the region hint reads Settings...getLocalization().getCheckout().getCourier().getState() directly. That happens before courierConfig is worked out, and courierConfig is the one that falls back to tempConfig when the server omits the courier block. So a missing courier localization throws whenever isRegionRequired is true. I move the region check below that fallback and take the hint from courierConfig.getState(). This matches what the later fields already do. The region call still comes before the existing courierConfig != null check, so whether tempConfig can also lack a courier block still needs a look.

inputStreamToString does not close its stream when an IOException occurs. Wrapping it in try-with-resources closes it on every path. It still returns null on IOException, and I update the javadoc to say so. Tests should pin down three things. First, an empty shipping array keeps OrderFormingFragment on screen with the courier view GONE. Second, with the courier localization removed and a region required, selecting the courier tab shows the area field with the bundled "Region" hint. Third, that same setup still shows the courier cost text.